The methods on the platform listener interface have names that do not match what they do. Calling exit() from the main menu when a newer remote version is reported does not quit the game; the Android side shows a native prompt. submitRecord sends an analytics event, not a record. notifyEvent passes a numeric state to the launcher's message handler. The same mismatch runs through the other bridge methods. Rename them to describe their real behaviour, with no change in behaviour, so call sites can be read correctly.

Right now MainMenuScreen calls game.platform.notifyEvent(1) on every show. It calls game.platform.exit() when GameSettings.remoteVersion is greater than GameSettings.maxJumps. Each button tap sends submitRecord("Acciones", "Clic", label, 0L). In AndroidLauncher, exit() posts ShowNativeUiRunnable on the UI thread, and submitRecord builds a hit for this.tracker from category, action, label and value. notifyEvent just does messageHandler.sendEmptyMessage with the id. Anyone reading the screen sees the game exiting and records being submitted, and neither is what happens. The interface parameter names (boardName, achiName, data, score_) mislead further.

I'll keep this a pure rename: analytics tracking, setting the ad state and prompting for an update on PlatformListener. I'll also give the bridge methods names that match their bodies. logEvent unlocks an achievement, setLevel submits a score, showAd opens achievements, share opens leaderboards and rate starts sign-in. I'll rename the interface parameters to category, action, label and value. Adding comments to the old names instead would leave every call site still reading wrong. Because Java binds implementers to the interface, PlatformListener, the bridge interface, AndroidLauncher, and the test double in ComboTrackerTest all have to move at once. So do the callers in MainMenuScreen, GameOverScreen and CreditsScreen, and probably ComboTracker, which per the interface comment sends 2 and 3. The doc comment on the achievements method, which refers to share() sharing request code 1, needs the new leaderboards name too.

I won't touch behaviour, including the version comparison or the event strings. The tracked labels such as "Info", "Ajustes" and "GPGS" and the state ids 0 and 1 must stay exactly as they are. The test double records each state value it receives. The existing ComboTracker test should therefore still see 2 after a triggered resolve and 3 on suppressed updates through the renamed method. A clean compile across all implementers is the other thing to confirm.